After a speaker is set up over Wi-Fi and named, the success screen and the app's record of devices from setup disagree. Setup records the devices it finds on the home network in one list, but the pending-devices accessors read and clear a separate list. The success screen should end setup cleanly: return to the main screen, reset to the main menu, and leave no devices pending. A test should guard this.

ApplicationSingleton keeps two lists today. pendingDevices is described as devices setup found that are not set up yet. deviceList is described as devices setup has finished with, and setDeviceList fills it. getPendingDevices and clearPendingDevices only touch pendingDevices. So whatever the success screen checks or clears through those accessors probably never sees the devices the setup flow put in deviceList. The two lists can drift apart, and the success screen's view of the speaker is wrong. Keeping both lists and copying between them would leave two sources of truth. I would rather remove pendingDevices and have both accessors work on deviceList, with its comment saying what it now holds: devices setup found on the home network, named, then checked for updates by the success screen. Other callers of getPendingDevices and setDeviceList still need a look, because they now share one list, and clearing pending devices now empties deviceList as well.

In CapricaWifiSetupTest, I'll drive the flow the way a user does. The test chooses the home network for the first default-zone device with a password and connects. Then it creates SetupSuccessActivity the way the rename screen opens it. It should pin down three things. The next started activity is com.solrovia.playfi.MainActivity. That intent has com.solrovia.playfi.ResetToMainMenu set to true. ApplicationSingleton's pending devices are empty afterwards. The test destroys the activity at the end.